The interstitial ad code refers to the ads library through short, unclear names: a listener base class `c_2`, ad types `l` and `e_2`, and callbacks such as `b`, `m`, `p`, `q`, `v` and `z`. Nobody can tell which callback is which without reading the log strings. I want the ad listener and the activities that use it written against the ads library's public API names, so the code can be read and maintained. Ad behaviour should stay as it is.

Today `InterstitialAdListener` extends `c_2` and holds the `GenerationSlidesActivity`. Its overrides `b(int)`, `p`, `q` and `v` only log, and the log tags let me map them to `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. `m` reloads through `owner.interstitialAd.a(owner.adRequest)`, and a reload right after dismissal means it is `onAdClosed`. The one override left, `z`, matches `onAdClicked`. I could keep the short names and add explanatory comments or a thin wrapper. That only adds indirection, so I'll extend `AdListener` directly and use its real method names. With `@Override` on every method, any name that `AdListener` does not declare becomes a compile error. The behaviour stays the same, including the `onAdClosed` reload that skips the `ads_status` check.

The listener reaches into the activity, so `interstitialAd` and `adRequest` there have to become `InterstitialAd` and `AdRequest`. The calls change with them: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`/`show` and `AdRequest.Builder().build()`. `VideoSlideGenerateActivity` has the same code, including an anonymous listener, and gets the same treatment. I still need to confirm that the build's ads dependency exposes these classes. A test with a mocked `InterstitialAd` should show that `onAdClosed` calls `loadAd` with the stored request, and that `onBackPressed` shows the ad only when `isLoaded` is true.